The start-advert screen still runs on the old common activity base, pulls the advert fragment from the old common package, and adds it through fragment-transaction calls with unclear names. It should host the current advert fragment, with dependency injection ready before that fragment is created or restored.

Right now AdvertActivity extends BaseActivity from app.view.common and imports AdvertFragment from the same package. On first creation it calls i() on supportFragmentManager, then q() and k() on the transaction it returns. Those names are unclear, but they stand where beginTransaction, replace and commit belong, so I use the standard names. The advert fragment now lives in com.dallefen.wolegou.ui.advert, the activity's own package, so the old import goes. The savedInstanceState == null guard stays, so a recreated activity does not stack a second fragment.

The new AdvertFragment extends an injection base, so the activity has to supply an activity component. I could keep BaseActivity and inject inside onCreate, but that runs after super.onCreate. By then the fragment manager has already restored the fragment, and it would find no component. So the activity extends a base that injects before calling super.onCreate. That base casts its component to AdvertActivityInjector, and the activity component probably still needs to implement that interface. A test should check that one fragment is present after first launch and after recreation, and that it gets the component in both cases.